The catalog subcategory products adapter, like several other list adapters, declares its coroutine scope parameter with the unclear type `app.concurrent.c0_2`. That type is not the standard coroutine scope. The adapters should take a plain kotlinx `CoroutineScope`, so callers can pass ordinary scopes and the signatures are readable.

Today `CatalogSubcategoryProductsAdapter` takes `coroutineScope: c0_2`, imported from `app.concurrent`. The name says nothing about what it is. `SearchAdapter` and `FavoriteProductsAdapter` have the same parameter. Another adapter imports `app.concurrent.CoroutineScope` instead. So the project uses its own type where the kotlinx `CoroutineScope` would do. Callers probably pass a lifecycle or view scope, and the custom type gets in the way of that or forces conversions. I would rather not add a typealias or a wrapper around the odd type. Switching the import to `kotlinx.coroutines.CoroutineScope` is the simplest fix, and I can do it the same way in every adapter.

The constructor signature changes, so I still need to check how the scope is used inside the class, probably by forwarding it to delegates such as `catalogLevel3ProductAD`. Those delegates' parameter types need a look and may have to change too. Every place that constructs this adapter also needs a look to make sure it supplies a real kotlinx scope. A compile of the affected modules, plus a simple test that builds the adapter with a test scope, should confirm the wiring.